When fetching the Firebase messaging token fails, for example because the task fails or no activity is attached, the Dart side never gets an answer and its call hangs. It should instead get a clear error so the app can handle the failure.

Right now fetchToken asks FirebaseMessaging for the token and, in the completion listener, treats the callback as a TokenResultCallback. It posts a ChannelResultRunnable carrying "firebase" and the token to the activity's UI thread. Any exception, such as a failed task or a null activity, only logs "firebase messaging connect failed, get token failed." and drops the Flutter result. Nothing ever replies, so the pending method call on the Dart side waits forever. The comment even documents this silent behaviour.

The simplest fix is to answer the same result with an error inside the catch. I'll use code "firebase", the message "get token failed" and the exception text as details. I'll keep the log line. I won't route the error through the activity's UI thread, because a missing activity is one of the failure paths. The completion listener probably already runs on the main thread, but that is worth confirming. I also need to update the comment so it says failures now reply with an error. A test should make the task fail, and separately leave the activity null. In both cases it should check that result.error is called exactly once with "firebase" and "get token failed", and that no success reply is sent.